When the player uses the Corrupted Ancient Key on a Pandemonium door frame block, only one frame block is converted. If the clicked block is a frame, the frame directly below it is left alone. Both the clicked position and the position one below should be converted whenever each holds a frame, so the door forms fully in one use.

The procedure first checks that the held item is the corrupted ancient key, comparing only the item and ignoring count and NBT. It then tests the block at y for a BlockPandemoniumDoorBlockFrame and replaces it. The test for y-1 sits in an else-if, so it runs only when the block at y is not a frame. When a player clicks the upper frame of a stacked pair, the lower one stays unconverted. That is the bug. The comment says this priority is deliberate, but it is what breaks the door.

The fix turns the else-if into an independent if, so each position is tested and replaced on its own. I'm not adding a loop or a wider search. The two fixed offsets already cover the positions I care about, and a plain separate check keeps the existing replacement code for each. The y check runs first and changes only the block at y, so the y-1 test still sees the original lower block. I also need to update the comment to describe the new behaviour. A test should cover three cases: both positions are frames, so both convert; only y is a frame; only y-1 is a frame.